The item-click handler in the master column fragment branches on raw view-type numbers 0 to 4, and only a comment says which number means profile, personal lesson, group lesson, group case or listened record. If the adapter's type numbering ever changes, clicks will open the wrong detail screen without any compile error. The branches should refer to the entity's named item types so the mapping is explicit and stays in sync with the adapter.

Right now the click listener asks `adapter.getItemViewType(position)` and compares the result against the literals 0, 1, 2, 3 and 4. Each branch pulls the matching payload out of the `MasterMultipleEntity` (`getProfile`, `getPreparePersonal`, `getPrepareGroup`, `getCaseGroup`, `getListenedRecord`) and starts the matching detail activity with its id. Any other type only shows a toast. The only link between a number and its meaning is the comment above the chain, so the code and the entity's type definitions can drift apart without anyone noticing.

I'll compare against named constants on `MasterMultipleEntity`: `TYPE_PROFILE`, `TYPE_PREPARE_PERSONAL`, `TYPE_PREPARE_GROUP`, `TYPE_CASE_GROUP` and `TYPE_LISTEN_RECORD`. The entity decides the type, so the constants belong there rather than in the fragment. I'm doing the same kind of cleanup in the master rules items, which now return `MasterRulesExpandableAdapter.TYPE_LEVEL_0`, `TYPE_LEVEL_1` and `TYPE_LEVEL_EMPTY` instead of bare numbers. I could switch on the type instead of keeping the if/else chain, but I'm keeping the chain to limit this to a readability change. I still need to confirm that the constants exist with values 0 through 4, and that the entity's `getItemType` and the adapter's layout registrations use them too, so every place agrees.

Behaviour shouldn't change. A test should click one item of each of the five types and check that it opens its own detail activity with that item's id. It should also check that an unknown type still only shows the toast.